Every network request in the app hands `RequestObserver` a global singleton as its context, instead of the screen that started the request. This applies to the presenters (home, order, login) and to the activities and fragments that subscribe directly. Anything the observer does that needs a real screen is therefore tied to an object that is not an activity. I want each request's observer to get the activity currently in the foreground, so request feedback appears on the screen the user is looking at.

Right now every `.subscribe(new RequestObserver(...))` call passes `ApiClient.getInstance()` as the first argument. That covers `getProvinces`, `getCities` and `getProductDetail` in `HomePresenter`, the order, SMS code and register calls, and the direct subscriptions in `MainFragment`, `MarketFragment`, `MeFragment`, `BillDetailActivity`, `SupplyAndPurchaseDetailActivity` and `GoodsSupplyAndPurchaseActivity`. `RequestObserver` probably uses that first argument for UI work tied to the request, such as a loading indicator or error feedback. Work like that usually needs an activity rather than a process-wide object, and that is probably why the current argument is wrong.

The code offers two fixes. One is to give the callback interfaces a way to return their host activity. The other is to take the top of the activity stack at subscribe time. The presenters only hold `DefaultCallback`, `StandardCallback` or `BasicCallback` views, which have no context getter. Adding one means touching every callback interface and all of their implementers. `ActivityStack.topActivity()` is a single call, and I can drop it into every call site in place of the old import without changing any signatures. I still need to check whether `RequestObserver`'s constructor parameter type accepts what `topActivity()` returns.

Edge cases need care. The value is read when the request is subscribed, not when the response arrives. If the user navigates away before the response, the observer keeps the old activity; auto-dispose should limit the harm, but I want to verify that. `topActivity()` could also be null if no activity is alive, so I need to check how `RequestObserver` handles a null context. Every call site should change together so that no `ApiClient` import lingers in these files. A test should confirm that a request started from a given screen gets that screen's activity as its context, and that a null top activity does not crash the observer.